This puzzle scene no longer builds against the rest of the game. The Scene interface, the sibling solitaire scene, and the card, pile and cell classes it uses now have descriptive names, but this class still exposes single-letter methods such as a(), b() and k(). It also refers to the old piece type and to old member names on the stacks and the deck. The scene needs to implement Scene under the interface's current method names and use the current card and pile API, so the game compiles and the scene runs through the interface. Gameplay must stay exactly as it is.

The class implements Scene, but its public surface is a string of opaque overloads: a(), b(), a(boolean), c(), d(), e() through j(), k(), a(long), a(Graphics) and l(). Taken in order, the interface slots they fill are enter, exit, setActive, pause, resume, isFinished, isPaused, isVisible, getScore, getLevel, getTitle, release, update, paint4 and handleInput. SolitaireGame already implements those names. Since the interface now uses them, this class has to declare the same names or it stops implementing Scene.

The names are chosen by the interface, not by what each body does. The body called exit reshuffles and resets the clock, and pause undoes the last move. The bodies called resume and isFinished likewise don't match their names. SolitaireGame maps the same behaviours onto the same slots, so I follow it rather than invent a new mapping. The existing javadoc comments still describe the real behaviour, so I keep them as they are. The one internal call to the old k() inside the reset path becomes release(), because that is the same deal routine under its interface name.

The helper classes have moved too. PieceStack now draws through paint2, takes cards with push, and returns a lifted run with refillFlagged. PieceTower draws through paint3, lifts its top card with pickUpTop, and tests a drop with canLandOn. The Deck field that held the grab offset is now dragOrigin, and the placement call is dropAt. The element type is Card, not Piece, and the stack's vertical step and empty-area height are stepY and areaHeight. Every call site in the paint loop, in handleInput's lift and drop branches, and in the run-lifting helper has to follow these names. Otherwise the file won't compile once the other classes are renamed.

The riskiest spot is the run-lifting helper. It copies each lifted card field by field into a new object and checks that a run descends by one rank with alternating colour. Card's constructor takes id, rank, faceUp, suit, deckIndex, state and a position, in that order. The copy has to pass all eight values through in that order so that no field is dropped or swapped. The alternating check compares the field in the third slot, which on Card is faceUp. That field probably still carries what the old colour field did, but it needs a look before I trust it to mean colour. I don't want to change rule behaviour silently here.

Other edge cases stay as they are. Emptying a column still resets its height to the background sprite's height, and the ready and running guards at the top of update, paint4 and handleInput keep their early returns. Outside this class, whatever held a reference to this scene by its old single-letter methods probably needs checking. The menu or game loop presumably calls through Scene already, but I still need to search for direct calls to a(), k() or l() on this type.

For testing, the main check is that the project compiles and that this scene can be driven purely through the Scene interface. Beyond that, I want tests that pin down behaviour. A fresh deal should fill the eight columns from 52 cards. Lifting a valid run and dropping it back on its own column should restore the column. Dropping the top card onto a matching foundation should move it. Undo should reverse a move, and resetting should zero the clock and reshuffle. A run whose adjacent cards fail the descending-rank check should be refused.